The page details screen builds its own "missing translation" banner with its own string, so its wording and look can drift from the localization warning used elsewhere in the app. Pages lacking a translation should show the app's shared warning, with the same text and styling.

Today PageDetailsScreen draws the banner itself when isReady is true. It is a Row with a rounded clip, a WarningBackgroundColor background, the page_localization_warning text and two icons that come from PageDetailComposables lambdas with unclear names. I want to replace that block with the shared MissingLocalizationWarning composable from app.ui.compose, keeping the same outer padding of 24.dp start and end and 12.dp top. The warning theme import can then go. I prefer this to restyling the local Row, because a second copy would drift again.

The POI action buttons also draw their labels through those unclear lambdas. I'll give them explicit page_directions, page_tours and page_reserve strings, so it is obvious what each button says. The Reserve label keeps 8.dp start padding after the icon.

PageDetailsTest has to match the shared string, compose_missing_song_localization_warning. It should check both cases: the warning is absent for a fully localized page that still shows Directions, Tours and Reserve, and present for the page with untranslated content. Whether page_localization_warning is still used anywhere needs a look.